The cartoon filter groups are hard to read and maintain. The image-processing library they build on exposes packages and methods with opaque names, such as p243a or p247d and mo27630a or mo7685a, so nobody can tell from the code how a filter chain is wired or which parameter accessor is being overridden. The library's packages and methods are getting descriptive names. This group, and its sibling groups, must compile against those names and read clearly, with the same filter pipeline and the same parameter behaviour as today.

Right now CartoonGroupFilter extends GroupFilter from a package called p243a and imports BilateralCotrastFilter from p243a.p247d. The constructor builds one of two chains. Each filter is linked to the next with mo27630a. The head of the chain is passed to mo27597b, the middle filters to mo27596a, and the last one to mo27598c. Two overrides, mo7685a(String) and mo7686a(String, float), route the fuzziness key to the blur filter and the contrast, brightness and saturation keys to the edge filter, and the getter returns 0.0f for anything else. What these methods do is clear only from how they are used, not from their names.

The library is moving to descriptive packages (filter, filter.processing, filter.blend, filter.colour, filter.effect) and descriptive method names. Once the base classes carry those names, this class no longer compiles. Its imports point at packages that are going away, its calls target methods that will not exist, and its @Override annotations would fail because nothing in GroupFilter would match mo7685a or mo7686a. So the work here is a mechanical rename driven by the library, not a change in behaviour.

I'm mapping each opaque name by what it does at the call site. mo27630a wires an output to a downstream consumer, so it becomes addTarget. mo27597b, mo27596a and mo27598c mark the input, interior and output filters of the group, so they become registerInitialFilter, registerFilter and registerTerminalFilter. The two overrides are plainly a float parameter getter and setter, so they become getFloat and setFloat. One alternative would be to keep the old names as thin delegating aliases in the library. That would leave two vocabularies side by side and keep the confusion alive, so I'm updating every caller instead. The same pattern runs through PaperBlendGroupFilter, VintageGroup and RedBlueGroupFilter. PaperBlendGroupFilter also uses the per-input location call, which becomes registerFilterLocation. All of them have to change together with the library, and the remaining subclasses probably do too.

I'm leaving the order and structure alone. The wiring order, which filter is registered as initial or terminal, and the order of the interior registrations all stay the same. In the fallback branch the chain uses the local blurFilter2 rather than the field, so this.blurFilter is probably null there. That's why both getFloat and setFloat check it for null before delegating the fuzziness key, and those checks have to survive. The contrast, brightness and saturation keys still dereference edgeFilter without a check. The fixed setContrast(1.6f) and setBrightness(0.1f) calls and the ParamsFilter arguments are not part of the rename and should come through unchanged.

Beyond the files I've listed, anything else that calls these base-class methods still needs a look: presets, the rendering pipeline and other filter subclasses. A missed override would not fail silently, because @Override turns it into a compile error. A missed plain call would also fail to compile, so the build itself is the main check that the rename is complete.

A test should pin down that behaviour is preserved. For each branch of the constructor, it should check that setFloat with fuzziness, contrast, brightness and saturation reaches the expected inner filter, and that getFloat reads the values back. An unknown key should still return 0.0f. Setting or getting fuzziness in the branch where the field is not assigned must not throw. Where it's feasible, running an image through the group before and after the rename and comparing the output would confirm the graph is wired the same way.